When a video download fails partway, a partial file stays in the download folder. The next time the same URL is queued, it is probably taken as already downloaded, so the player gets a broken file instead of trying again. A failed download should leave nothing behind, so a later request for that URL downloads it again and broken items are never played.

The fake `Downloader` in the test setup simply returns false for "broken" URLs without writing anything. That hides the real-world case where a downloader has already written some bytes before it fails. I suspect the source manager, or the queue, checks whether the file exists in the target directory to decide whether the item is cached. If so, a leftover part looks like a finished download: the second queued "broken" item would skip the download and be handed to `play`. The fix belongs where the download result is handled. On a false result, the file at `dir`/`fileNam` should be deleted. The alternative of checking file size or content at lookup time would be weaker, because a partial file is not empty.

To reproduce this, I make the fake downloader write "part" to the file before returning false. The new test queues the broken URL twice and then c.mp4. It should pin down three things. Only c.mp4 is played. Nothing else has been played by the time exactly one item is played. The broken URL is requested from the downloader twice, which shows the second attempt really retried. The existing test that counts one download of broken.mp4 should still hold with the modified fake.